The interface that cloud-channel interceptors implement is called UdpDataListener2. That name says nothing about its job and reads like a leftover. Anyone who wants to plug a custom interceptor into the cloud data path should be able to find and recognize the contract by its name. Rename it consistently across the SDK.

XLinkCoreCloudDataInterceptor routes each incoming cloud MQTT payload to a handler chosen by topic prefix. It implements UdpDataListener2. The same type also appears in the provider interfaces (getCloudDataInterceptors, createCloudDataInterceptor), in their implementations, in the init loop that registers listeners, and in XLinkCoreDataDispatcher's messageListeners set and its add and remove methods. The methods are already named "cloud data interceptor", but the type still carries an unclear, numbered listener name. I'm renaming the interface itself to CloudDataInterceptor rather than adding a new interface alongside it, because a second type would split the contract and the dispatcher would still need one element type.

This is a pure rename. The interface stays in the same mqtt package, keeps its onUdpReceived method, and still extends CoreCallback, so dispatch order and the rule that the first listener returning true stops the loop do not change. Every import, generic parameter, loop variable and javadoc link has to move to the new name. In the init code I'll also rename the local listeners2 to cloudListeners. Since nothing behaves differently, compiling the whole project is the main check. An existing dispatch test, if there is one, should still pass and confirm that the first true return ends the loop. Outside users who implement the old name will break at compile time, so that probably deserves a note for them.